The groups test needs to cover adding a member from the add-members screen and check that existing members are told. That means finding and ticking a check box inside a list of suggestions. Today the only check-box finder is private to PracticeAnalyticsTest. The same recursive lookup should be shared through the test host rather than copied, so that both tests use one helper.

PracticeAnalyticsTest holds a private static checkbox(View) that returns the view if it is a CheckBox. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The test uses it on rows taken from AxleHost.row to tick practices in SelectPracticeActivity. GroupsTest now also needs to tick a suggestion in AddMembersActivity's cvTag.suggestionList. Copying the method would leave two copies to drift apart, so I'm moving it into AxleHost with the same behaviour, including the null result when no check box is found. That needs the list to be laid out before its children exist. The measure-and-layout code currently inlined in AxleHost.row becomes a reusable laidOut, and row is built on top of it.

In this file the change is small. I drop the private helper and the CheckBox and ViewGroup imports, which nothing else here probably uses. The practice-picking loop then calls AxleHost.checkbox instead. The existing test should pass unchanged and still tick rows 1 to 3. The new GroupsTest step pins the rest: after ticking Tom and pressing add, Marcus receives MembersAddedNotify.